The screen-driving test helper (waiting on the main looper while Volley answers, following started activities, finding views by their text) is package-private today. Only tests in its own package can use it. Newer test packages for accounts, letters and "mine" each carry their own copy of the same waiting, navigation and login code, and those copies can drift apart. The helper should be usable from any test package. It should also offer a standard way to log in a seeded user (password 123456) through the real Login screen and wait until the login has taken effect.

The class is declared `final class Ui` with package-private static methods: `waitFor`, `next` and the two `withText` overloads. `waitFor` idles the main looper in steps for up to 10 seconds until a condition holds. `next` waits for `getNextStartedActivity` and builds the expected type. The `withText` pair walks the view tree for a visible view with exactly that text. Nothing here is specific to one package, but the access level keeps other test packages out. The accounts, letters and mine tests each re-implement these pieces, and each has its own login routine too.

I'll make the class and these methods public rather than moving the code into a new shared class. That keeps the existing callers untouched. I'll also add a `login(mobile)` method. It builds `Login` through Robolectric, fills `R.id.username` and `R.id.password` with the mobile and "123456", and clicks `R.id.login`. It then waits until `App.getInstance().getToken()` is non-empty and the Login activity is finishing. Checking only the token could return before the screen closes, and checking only finishing might miss a failed login that closes anyway, so I want both. This needs imports for `EditText`, `App` and `Login`. The `R` the method uses should resolve through the class's package, so that needs a check. The per-package copies can move over to this helper afterwards. Some of them take a password argument, and those callers would have to fit the fixed seeded password.

A test should log in a seeded user through the shared `login` from another package and then confirm a non-empty token. It should also check that a wrong mobile fails with "condition not met in time" after 10 seconds rather than hanging.